The top-level browse pages (home and explore) never have their injected fields set. The page has no Hilt base of its own, so nothing fills its browse-page fields or its own collaborators, and opening either page fails as soon as one of them is read. The activity's fullscreen-state binding is also unbound, though the app bar's inset handling depends on it. Both pages should come up with every field a binding can build wired from the activity's component, once per fragment. The pieces nothing builds should be harmless defaults, so the main screens load.

Today `ActivityComponent` has no way to inject a `TopLevelBrowseFragment`. The browse-page fields in `BaseBrowseFragment` are normally set by the browse pages' Hilt bases from the fragment's component, but this page has none. Its own fields (app bar controller, content loader, menu handler, section adapter factory and the rest) are set by nobody. In the constructor, `fullscreenStateHolderProvider` is `AppComponent3.unbound(...)`, with the note that no case builds an `ObservableState`. Anything that resolves it through case 682, and so the inset manager behind case 14, probably fails.

I plan to add one method, `injectTopLevelBrowseFragment`, and have the fragment call it from `onAttach` through the activity's generated component. I'll keep the same order the Hilt bases use. First comes a `SettingsComponent` from `fragmentComponent(fragment)`. The `BaseBrowseFragment` fields come from that component's module providers and the app component's providers. Then come the page's own fields from the bindings whose cases build their types: 14 for the app bar, 306 for the content loader, 304 for the menu handler, 760 for the section adapter factory. I'm not writing a new Hilt-style base class because the rest of the component already wires by hand like this, and a method keeps everything next to the providers it reads.

For the fullscreen state, I'll add a small `FullscreenStateHolder` that extends `BooleanSubject` and implements `ObservableState`. It emits false when constructed, so subscribers see "not fullscreen" until something changes it. I'll wrap it in `CachingProviders.create` so the activity has exactly one holder, which every reader shares.

Case 14 also needs a fix in the switching provider. It casts `mapProvider.get()` to `InsetsHolder`, but `mapProvider` gives the `MapState` its other readers take, so that cast would fail the first time the page resolves its app bar controller. I'll point it at `insetsHolderProvider` instead. The fragment's `scrollMetrics` will read the same provider, so the page and its inset manager share one holder.

Some types have no builder at all, so I'll use plain per-page instances: `PauseController`, `FeatureState`, `HeaderBinder2`, and `BrowsePageFlags` with latency logging and rendered state off. `DataBinderFactory` needs element flags that nothing builds. I'll pass null there, since the section bindings it makes hold them but never read them. `ResumeHelper` has no source for its data, so its fetch will return a failed future carrying a `noBinding` message rather than throwing during injection. The header state controller stays null because its one reader null-checks it. The player controller stays null because nothing reads it. The onboarding presenter stays null as well; its dependencies are unbuilt, so that path still needs a look if a loaded response goes through it. A few fields reuse values already set on the base: `statusBarController`, `screenLogger` and `renderLogger`, which shares the page's `lifecycleObserver` subject for load states.

`onAttach` can run more than once on the same instance, for example after detach and reattach. An `injected` flag keeps injection to the first attach, so the fragment doesn't get a second settings component or new per-page instances partway through its life. A test should check several things. Attaching a `TopLevelBrowseFragment` leaves every non-null field set and `renderLogger` the same object as `lifecycleObserver`. A second attach changes nothing. The fullscreen holder is shared and starts at false. Case 14 builds an `InsetsMarginManager` around the same `InsetsHolder` that `scrollMetrics` gets.